The points home screen breaks when the server's home data comes back with no "tasks" field. It fails both when the list is first built from that response and when an already-shown home is refreshed in place. Such a response should still display normally, showing the other data such as the total points (for example "1,234"), with an empty task section and no push-dialog tasks. It should not fail just because the task list is absent.

In the handler for the points home data, the code uses home.tasks in three places without a null check. On the refresh path (frontendRefreshTask), it calls frontendDataList.addAll(home.tasks), guarded only by frontendDataList being non-null. When it builds a fresh list, it creates a PointItemDataTask with a new ArrayList and calls addAll(home.tasks) on it. After the adapter update, it loops over home.tasks to gather task types 3, 5 and 6 into pushTasks. When the server leaves "tasks" out, the field is probably null after parsing. Then addAll throws on a null collection, and the for-each throws too, so the screen never shows the new data.

I could default tasks to an empty list in the entity or in the view model, but I'd rather guard at each use site here. This handler is where the field is read, and each branch simply does nothing when tasks is missing. The fresh-list path still adds an empty task item, so the layout keeps its shape. The refresh path leaves the existing frontend list alone. pushTasks stays empty, so hasFinishedTask and whatever follows should behave as if there were no push tasks; that still needs a quick look. The test should post a PointHome with total_point set and no tasks twice through the view model's live data: first without frontendRefreshTask and then with it set. It should then assert that "1,234" becomes visible.